When a course screen can't reach the server, it shows the "无法加载数据,请检查你的网络连接或者联系我们！" toast, but the loading dialog or pull-to-refresh spinner keeps going. The user is left looking at a screen that seems busy forever. A second problem: after a pull-to-refresh that returns no courses, tapping one of the rows still on screen no longer opens the course that row shows. Closing a video screen should also release what it stored on the application object. Loading should always end on failure, visible rows should stay usable, and tests should cover all of this across the course, video, practice and progress screens.

Today the course tabs (CourseTabs_tab_zxkc, _wxkc, _yxkc) handle message 0 by showing the no-network toast, and that is all they do. The alert dialog and the SwipeRefreshLayout spinner are only cleared on messages 1 and 2. The click listener has a separate problem. It indexes the row position into whatever `mydata.get("data")` holds at the moment of the tap. If a refresh comes back with `{"code":"0"}`, that stored list no longer matches the rows still on screen, so the tap can open nothing or open the wrong course. VideoActivity also leaves its handler, float views, window manager and controller on the application object after onDestroy. It also leaks a cursor in the branch that inserts a new history row.

In the tabs, I'll close the alert and stop refreshing in case 0. For the click problem, one option is to keep the old list whenever a refresh finds nothing, but that couples state to timing. Instead, I'll build each row from a copy of its entry and read the tapped row through `parent.getItemAtPosition`. That way the row carries its own course data, and later refreshes can't change what it opens. In VideoActivity's onDestroy, I'll clear the application fields only when the stored handler is still this activity's handler. That check matters because a newer video screen may already have stored its own, and clearing that one would break it.

The tests need a shared way to launch a screen, wait for the expected toast and assert that loading has ended. The practice and progress tests use the same approach. The base test class probably needs such a helper, and I still need to check how it detects an open dialog or spinner. The course tests will then run every course screen under no network: the three tabs, CourseTree, VideoList with a no-net payload, and VideoList with an empty `{"code":"0"}` reply, which should say "没有视频数据".

For the refresh case, each tab first loads a real list through the local server. The test then replies `{"code":"0"}`, triggers `onRefresh`, waits for that tab's "没有相关的…课程信息" toast, clicks row 1 and checks the started intent's `courseid`. For the player, after pausing and saving the time, the test asserts that the app's handler is set, destroys the controller and asserts the handler is null.